The import dialog's click listener uses unclear names. The field "ok" holds an int that picks which branch runs, not a yes/no flag. "ent" and "entry" hold the URL browser fragment. Readers misread this listener, so the names should say what the values are. Behaviour must not change.

Right now ImportDialogListener keeps an int called ok and an ImportUrlBrowserFragment called ent, and the constructor takes it as entry. In onClick I switch on ok. Case 0 adds the community URL with the Einkauf label and sets pref_community_liste to true. The default branch dismisses the dialog and also sets that preference to true. The name ok suggests a boolean or a confirmation result, but it is really a selector for the branch. The names ent/entry hide that the object is a fragment that owns addUrl, getString and preferences. I'm renaming ok to choice, and ent/entry to fragment.

Both fields are public final, so other code might read ok or ent directly. I still need to search the project for those references, since callers of the constructor only pass positional arguments and are unaffected. Switching to an enum is possible, but it would change the constructor signature for callers, so I'm keeping the int. A test should check that choice 0 calls addUrl and sets the preference. It should also check that any other value dismisses the dialog and still sets the preference.